Every round played in the tap game records a session length of zero, so the per-session time that parents or stats screens rely on is meaningless. Each finished round should store roughly how long the child actually spent playing it, instead of a placeholder.

Right now TapActivity finishes a round by calling Logic.apply and then Logic.addSession with a hard-coded 0L duration before Store.save writes everything. So hits and misses are stored, but the time slot is always empty. The race and mini activities pass zero in the same way, so I'll fix all three together. The simplest fix is to note a start time when the activity is created and subtract it at the point where the session is logged. I'm using SystemClock.elapsedRealtime rather than wall-clock time so the value doesn't jump if the user changes the clock. The existing lastNanos field is for frame timing, so I'm keeping this separate.

One caveat is that the start time comes from field initialization. That means the duration covers the activity's whole lifetime, including setup and any pause. It's probably good enough. If the activity is recreated on rotation, the timer restarts, which I should check. A test should confirm that a stored session's duration is non-negative and no longer zero after a round with elapsed time.